The chapter list screen sets up its RecyclerView through a helper referenced by an unclear, meaningless name (d_2.a). Other screens use a differently named helper for the same job. The call should use the project's readable recycler helper, so the code is consistent and easier to maintain.

In ChapterListActivity the setup code builds a ChapterListAdapter, registers the retry listener on mEmptyLayout, and then hands the activity, mRecylerView, false and mAdapter to d_2.a. That name says nothing about what the call does. Several other screens, including CategoryFragment, DownloadListDialog and BookMenuVerticalListActivity, call the same helper, and TopicListActivity uses yet another name, RecyclerHelper.initRecyclerView. The plan is to have every caller go through RecyclerViewHelper.initRecyclerViewV.

For this file that means swapping the import and the single call. The arguments stay exactly as they are, including the false flag, so the layout and adapter wiring should not change. I am not touching the load-more logic that follows. Every other file still importing d_2 needs to switch at the same time, otherwise the build breaks. A quick check is that the chapter list still renders and pages correctly after the rename.